The inventory bar on the dashboard (lives, coins, gems) refers to its optional listener holder, its disposable container and its currency observable through short, unclear type names. That makes the class hard to read and keeps it out of step with the rest of the app. These should be written as the real Optional, CompositeDisposable and Observable types, with no change in behaviour.

Today the class imports h.c.a.i_2 for the listener holder, k.a.j0.a for the disposable container and k.a.t for the return type of observeCurrency. The fields eventListener and disposable and that method signature are spelled in those terms. Nothing tells a reader that eventListener is an optional value, that disposable gathers subscriptions, or that observeCurrency hands back an RxJava stream. Other screens, such as the packs URL parser, the packs target parser and the question screen, are moving to com.annimon.stream.Optional and the io.reactivex types, so this bar should use the same names.

I only swap the imports and the declared types: Optional<InventoryBarListener>, CompositeDisposable, and Observable<EconomyEvent>. The logic stays as it is. observeCurrency still composes RXUtils.applySchedulers(), the listener still starts out empty, and setListener still wraps the given listener. One thing still needs a look: the static factory calls on Optional here keep their short forms, a() and k(listener). The URL parser now uses Optional.empty() and Optional.of(...), so I need to check these calls against the library's actual API or they may not compile. A build is the main check. A small test should pin down that no event reaches a listener before setListener is called and that events do reach it afterwards.